The download-chapter list adapter and its activity are full of explicit casts that the IDE flags as redundant: every chapter's sub-items are cast to `Level1Item` by hand, and the balance from the download-list response is cast to `double`. One selection handler also names its chapter variable `item1`, while the rest of the adapter calls it `lv0`. This makes the selection code noisy and harder to read. I'd like it cleaned up so chapter sub-items are read with their real type and naming is consistent. Selection and purchase behaviour must not change.

Right now `DownListAdapter` reads a chapter's children through `lv0.getSubItems().get(j)` and casts each one to `Level1Item` by hand. That happens in the select-all click log, in the chapter toggle loop, in the single-item toggle and in the bulk select loop. `DownloadActivity` does the same when it adds up the price of selected items that are not yet downloaded or bought. The casts are needed only because the sub-item list is not known to hold `Level1Item`. Once the chapter type declares its children as `Level1Item`, which probably happens in `Level0Item` as part of this same work, every one of these casts becomes noise and a warning. I drop them rather than keep them "for safety". With a typed list, a wrong child type fails at compile time instead of as a `ClassCastException` at runtime. The casts on `getData().get(pos)` stay, because the adapter's data list is still mixed `MultiItemEntity`.

In the single-item toggle, the parent chapter is stored as `item1`, while the chapter toggle and the bulk loop both call it `lv0`. I rename it to `lv0` so the three places read alike. The logic stays as it is: fetch via `getParentPosition(lv1)`, scan the children's `isSelect`, write `isSelectAll`, call `isAllselect()`, then `notifyDataSetChanged()`.

In the activity, `balance = (double) downListInfo.data.balance` carries a cast that is probably redundant because `data.balance` is already a double. I still need to check that field's type, because if it were an integer the cast would change nothing either way. The price-deduction code builds a temporary string from `DecimalFormat("#0.00")` only to parse it again. I fold that into one expression and keep the rounding the same.

There is no behaviour to add, so a test should pin down what must stay the same. Toggling a chapter sets every child's `isSelect` to the chapter's new `isSelectAll`. Selecting every child of a chapter marks the chapter as all-selected, and deselecting one clears it. The bulk select applies to every chapter and child. The total price counts only selected, undownloaded, unbought items.